The favourites test only checks adding, listing and removing a speaker with offline mode off. It never checks that, for a tier-zero user with offline mode switched on, favourites still go to the server and nothing is written locally. That case should be covered.

Right now speakerIsAddedListedAndRemovedOnline builds a Wiring with false and never touches settings, so offline mode stays at its default. It seeds a manufacturer and a speaker on the fake server, adds the favourite, reads it back by name, removes it, and checks the list is empty. That covers the online path only. It says nothing about what happens at tier zero when a user has offline mode turned on, and that is the case most likely to go wrong.

I plan to keep the same scenario and push true into w.settings.observeOfflineEnabled() before the first call. The server-side assertions stay as they are. After the removal, I will also assert that w.db.getEventDao().getAll() comes back empty, which shows that no local events were recorded. I will rename the test to say "on the server at tier zero", so a failure points straight at that case. No production code changes here. If the new assertion fails, that calls for a closer look at the repository wiring rather than a change to the test.